The slot views call the event bus and Glide through one-letter methods like `c.a().c(...)` and `.a(...)`. They also implement slot callbacks with vague names like bindData and refreshData. The code is hard to read and maintain. The views should use the libraries' readable API names, and the callbacks should say what they do.

In UnknownView, bindData shows the update drawable and ignores the data. refreshData swaps in the Glide placeholder. onClick posts a CheckUpdateEvent through `de.greenrobot.event.c.a().c(...)`. That call is the event bus's default instance and post, spelled so that nobody can read it. The sibling views have the same pattern: `c.a().a(this)` and `.b(this)` for register and unregister, `@i(a = ...)` for the subscribe annotation, and chains of `.a(...)` on Glide requests. The readable equivalents are getDefault, post, register, unregister, Subscribe with threadMode, and load, thumbnail, placeholder, into. Spelling them out changes nothing at runtime and makes the code reviewable.

I'm also renaming the SlotView callbacks. bindData becomes bind. refreshData, which resets to a placeholder, becomes recycle. That name matches what it does. The interface and every implementer have to change together, and so does each caller in the slot adapter code, which I still need to check. A test should confirm that clicking UnknownView still posts one CheckUpdateEvent and returns true. It should also confirm that recycle leaves a placeholder drawable.